In DemandAdapter, the code that shortens the product list for a row uses misleading local names. The product list string is called storeRecommendId and the comma counter is called dingwei, so a reader would think it handles store recommendation ids and positioning. I want the names to say what the values are, so the truncation logic can be read and maintained without guessing. Behaviour must stay exactly as it is.

In the bind logic, bean.getProductListStr() is read into a local named storeRecommendId. The code counts commas by comparing the string's length before and after removing them. When the count exceeds one, it walks the string character by character, raising dingwei on every comma. At the second comma it sets the text to the prefix before that comma plus 等, then breaks. For "a,b,c" that gives "a,b" followed by 等. Both names are misleading. The string is the product list, and dingwei only counts commas. The comments already talk about product lists and commas, so the names contradict them. I'll rename storeRecommendId to productList and dingwei to commaCount. I'll update the inline comment that mentions dingwei so it stays accurate.

I'm deliberately not touching the logic, even though it suggests tidier forms. Examples are the redundant count = x / 1, the separate count and x, and a loop that could be an indexOf call. Any of those would turn a rename into a behaviour change, and this pass is naming only. The same renaming is going on in other classes, such as CheckApkExist, FootprintActivity and SessionHelper. Since these are locals, nothing outside the method needs to change. A test should pin the current output: strings with zero and one comma stay unchanged, and "a,b,c" becomes "a,b等".